The matte (texture) background panels and draft save/restore each look up the matte list under a different name. Every screen should use the same single ordered list, so the highlighted matte matches the adapter row and a draft restores the texture it saved.

In show(), when the multi-fit background is a Shader, the code walks RatioProvider.MATTE_IDS and compares each entry with multiFitConfigure.getMatteId(). There is no break, so with duplicate ids the last match wins. With no match, selectPosition keeps its earlier value, which starts at -1. Other code reaches the same concept through shaderIds, shaderDrawableIds, backgrounds and even RATIOS, which DraftHelper uses to resolve a shader index. Nothing ties these arrays together. If their contents or order differ, the position found here need not match the row BgMatteAdapter draws, and a saved index could restore the wrong texture.

I will point this loop at the one array that RatioProvider now defines. I will not keep the old names as aliases, because aliases can drift apart again. The loop's behaviour stays as it is: no break, last match wins, and a miss leaves selectPosition alone. Drafts store the index, so the array's order has to stay stable. The collage and freestyle matte views, BgMatteAdapter, CollageActivity's restore, DraftHelper and FitRatioView's switch to getRatios all move to the same names. Any leftover callers still need a look. A test should check that each id in the array selects its own index, and that an unknown id leaves -1.